The payroll accounts tests leave the school-wide pay heads screen untested. An admin opens it from the payroll menu, enters basic-pay and deduction head types, and saves them for the group. Nothing checks that saving with no heads is refused with a message, that the entered heads reach the group's payslip-parameters endpoint with the right types, or that reopening the screen shows the saved heads locked, with the button inviting an edit. These heads shape every payslip, so a regression here would go unnoticed. An end-to-end test of the whole flow is wanted.

The existing tests in PayrollAccountsTest run payroll screens against the stubbed ApiServer. They open activities with Robolectric, poll with waitFor, and assert on what the server received or on what a rebuilt activity shows, as the employee settings test does with edtGrassSalary and txtnamee3. I want the same coverage for PayRollSettingsActivity, the screen where the school defines its basic-pay and deduction heads. I'll reach it the way a user does: click menuPayrollSettings on PayRollActivity and take the intent from getNextStartedActivityForResult. That also checks the menu wiring, which building the settings activity directly would skip.

The first behaviour to pin down is the empty case. Pressing btn_create with nothing entered must not post anything. The user should see a toast, so I'll import ShadowToast and assert the latest toast text is "Plz enter data". I'm assuming that is the message the activity uses today, and I still need to confirm it against the source. Next I'll type "Basic" into etBLtype, press imgAddBasic, type "PF" into etDtype, and press create. I'm giving the text watchers a loop via waitFor before each click, since the add handlers probably read the field state. Then I'll wait for the activity to finish.

The server side is the real contract. I'll read what was posted to groups/g1/payslip-para, take the first array element, and check that the basicPay and deduction arrays each have an entry whose type is "Basic" and "PF" respectively. I probably don't want to assert the whole JSON shape, since other fields such as amounts may be defaults. The type fields are what show the heads survived serialization, so those are what I'll pin.

Finally, I'll build a fresh PayRollSettingsActivity from the same intent. Its data should come from the stub, which should now hold what was saved. I'll wait until etBLtype is disabled and rvDeduction has exactly one child, combined in one condition because the load is asynchronous. Then I'll assert the create button reads lbl_edit. This proves the saved heads come back in the read-only state, not only that the post happened. If the stub doesn't feed the saved payload back on GET, the test will expose that, and I'll need to look at ApiServer. I'm also adding imports for PayRollSettingsActivity and ShadowToast. EditText, TextView, RecyclerView and JsonObject probably need imports too if the file lacks them.